The Caliburn special strike, like the other command-spell abilities, decides whether left shift is held by polling the local game window. This only works by accident in singleplayer. On a dedicated server there is no client window, so the hit handler can fail there. On a LAN or shared session, the host's keyboard rather than the attacker's decides. The strike should trigger when the attacking entity itself is holding shift, and it should work on dedicated servers.

Right now the Caliburn hit procedure gates its special strike on two things. The attacker must have one of COMMAND_SPELL, COMMAND_SPELL_2 or COMMAND_SPELL_3. Then InputConstants.isKeyDown is checked against Minecraft.getInstance().getWindow() with GLFW code 340, which is left shift. The particle and damage work below this gate only runs through ServerLevel branches, so the handler effectively runs server-side. Yet the shift test reaches into client-only classes. On a dedicated server that reference is probably a crash or a class-loading failure. In an integrated server it reads whoever is sitting at that window, not the player who swung the sword.

The fix is to ask the entity. sourceentity.isShiftKeyDown() reflects the sneak state the server already tracks for that entity. It is per-attacker, needs no client import, and keeps the same "hold shift" feel for players. I could send a custom packet carrying key state, but that adds networking for something the game already syncs. The catch is that this reads the sneak keybind, not literally the physical left-shift key. A player who rebinds sneak gets the strike on their sneak key. A non-player attacker can trigger it whenever it is crouching. Both seem reasonable. With the InputConstants and Minecraft imports gone, this file no longer references client classes.

The same window poll shows up in the Onikiri, Heracles, Gram, Luminosite, Banner and Avalon procedures, so I am swapping each to the relevant entity's isShiftKeyDown and updating the comments. A test should cover three cases. A sneaking attacker with a command spell gets the strike. A standing one does not. The procedure must also load and run on a dedicated server.